The retrieve-password-by-phone view model no longer builds against the current shared view-model base API: both its input-validation override and its loading-indicator argument to `launch` are out of step with it. Bring it back in line without changing how validation or loading behave.

Today `RetrievePhonePasswordViewModel` overrides `validateInputs` with an `Array<String>` parameter. In both places where it calls `launch` for the reset-password requests, it passes `showLoading = true`. The base API these calls resolve to now probably declares the input as `Array<out String>`, so the override no longer matches. It also names the loading flag `isShowLoadingProgress`, so the named argument no longer resolves.

The fix is to widen the override to `Array<out String>` and rename the argument in both calls. Validation logic and the required input count of 3 stay as they are. I won't standardise on one flag name across the app. The sibling view models end up passing differently named flags, such as `showLoading`, probably because their `launch` comes through a different parent, so each call site has to follow its own parent. `result` and the `uniAppIdIsNull` property change elsewhere as well.

A test should check that phone, captcha and password are still validated by position. It should also check that the loading indicator still appears during both requests.